The demo converter's tests include a case that builds its input by overwriting raw bytes at fixed offsets inside the sample datebook file. It depends on the exact record layout of that file and is hard to read or maintain. The suite should no longer depend on that hand-patched input.

Right now `listsTwoEqualAppointmentsOfADay` reads `SAMPLE` into a byte array. It copies 16 bytes from offset 0x1DD to 0x1CD, and a comment claims this turns the Holiday into a second Concert on 2006-06-15. It writes the result to a temp `DatebookDB.pdb`, converts it, and checks that splitting the 2006-06 page on "Concert" gives three pieces. Whether it tests anything depends on those offsets still matching the sample's record layout. The split count also counts every "Concert" anywhere on the page, not just appointment entries for that day. A reader cannot check it without decoding the file by hand.

I could compute the offsets by parsing the records, or ship a separate fixture, but both add weight for one case. I am dropping the test instead.

That leaves `assertEquals` unused, so its static import goes too. `assertTrue`, `assertFalse` and `fail` stay. `Files` and `File` are probably still used by the other tests or helpers, which I still need to confirm. The test before it, ending with the yearly birthday checks, stays as it is.